The purchase screens and the jacket frame look up their layouts, views and strings through hand-kept holder classes (LayoutIds, ViewIds, StringIds) instead of the resource identifiers Android generates. These constants can drift from the real resources. The screens should resolve their layout and views through the generated resources, so the identifiers always match what is built.

Right now SocialWebPurchaseActivity inflates LayoutIds.purchaseWeb and finds its content container and loading indicator through ViewIds.contentView and ViewIds.loadingIndicator. WebPurchaseActivity, TermsActivity, ItemInfoActivity, InAppBillingActivity and SNSView follow the same pattern, and ItemInfoActivity also uses StringIds for its format strings. These are separate constant tables, so nothing ties them to the XML. If a layout or id is renamed, lookups can silently return the wrong view or null. The launcher package's generated R class already carries the same resources: R.layout.purchase_web, and R.id.contentView and R.id.loadingIndicator.

I prefer switching every call site to R over regenerating or hand-syncing the holder classes, because that removes the duplication entirely. It has to be done across all the users at once so the holder classes can probably be dropped afterwards. That still needs a check that nothing else references them. Nothing changes in behaviour. The web view is still inserted at index 0 and gets the same progress bar. A check should confirm that purchase_web really declares contentView and a ProgressBar with id loadingIndicator.